Several screen test classes each carry their own private copy of the same helpers: one waits for the next activity the app asks for by class name or action, and one opens that activity. The copies drift apart in wording and type bounds. Toast checks are also fragile because they only look at the latest toast, so they fail whenever a later toast replaces the expected message. The duplicated helpers should live in one shared place, and the toast checks should not depend on which toast came last.

Today PageScreensTest, UserScreensTest, ScriptAndHistoryScreensTest and BeaconAndBarcodeScreensTest each define a private static started(name). It polls getNextStartedActivity through waitFor until an intent's action or component class name matches. Most of them also define open(Class), which builds the activity from that intent with Robolectric. The bound on open differs between classes: Activity in some, ZalmelioActivity in UserScreensTest. All these tests extend AppTest, so I will move both helpers there as protected statics with the wider Activity bound and delete the copies. AppTest then needs imports for assertTrue, Activity and Intent. Pages that call open get Activity subclasses either way, so the wider bound costs nothing.

For toasts, assertEquals against getTextOfLatestToast fails as soon as any later toast is shown, even when the expected one did appear. ShadowToast.showedToast checks whether a toast with that text was shown at all, so I am switching to it, both in direct asserts and inside waitFor lambdas. The tests should still pin the exact message text. While here, I am turning one assertTrue on a string equals into assertEquals, so a failure reports the actual title.